Call sites in the app expect a few more small static helpers on the string utility class, and they cannot be resolved today. One appends an int and closing char under another name. The others do one step of a data class's hashCode for an int field and for a float field. Callers need these to build.

Today Strings2 has appendClose and its alias appendAndClose, which append an int and a closing char. It has nothing that computes a hashCode step. Generated data-class equals and hashCode code elsewhere calls a per-field mixing helper. Related classes are getting the long and boolean versions: LogFormat gets mixLong and mixBoolean, and nw1 gets j. The int and float versions belong here, with parameters in the order (value, hash, factor). I keep the formula the same as LogFormat.hashStep, (hash + X.hashCode(value)) * factor, so every variant agrees. Float.hashCode goes through floatToIntBits, so NaN and ±0 follow Float's own rules, which the tests should expect. appendIntAndClose simply delegates to appendClose rather than copying it.

A test should check that mixInt(v, h, f) equals (h + v) * f, overflow included. It should also check that mixFloat gives different results for 0.0f and -0.0f. Last, it should check that appendIntAndClose returns the same text as appendClose. I still need to confirm the callers' argument orders match.